The tag editing screen, like several others, is hard to read and maintain. Its member avatar loading uses short, unclear calls for the circular crop, placeholder and error image, and its lifecycle hooks and request callbacks use names that differ from the rest of the app's conventions. Readable, standard names are wanted throughout the screen while keeping what users see exactly the same. Member avatars should still appear cropped to a circle, and the default avatar should still show while loading and on failure. Create and edit mode, saving, and member removal should behave as before.

Right now the member grid loads each avatar with Glide. It passes `RequestOptions.bitmapTransform(l_2())` followed by `.h(...)` and `.f0(...)`, each given `R.mipmap.default_avatar`. From how they are used, these are the circular crop, the placeholder and the error drawable, but the names themselves say nothing. I read the same meanings from the other views that use these calls. There, `h` sits next to placeholder-style drawables and `l_2` is the transform for round faces. So I am replacing them with `CircleCrop()`, `placeholder` and `error`. That way the tile looks the same and the code says what it does. A checked tile still loads `t.role` instead of a URL, and I am leaving that branch alone.

The activity's overrides also need to match the renamed hooks. `initViews` becomes `initView` and `setListeners` becomes `initListener`. In MediaShowPicActivity, `layoutId`/`loadData` have likewise become `getLayoutId()`/`initData()`. The request callbacks' `success` becomes `onSuccess`. I am keeping the `override` modifier on each one. If the base class or callback type uses a different name, the build fails instead of quietly skipping a hook. A silently uncalled `initView` would leave `isCreate` unread and the screen unset. That mistake would be much harder to notice.

For the avatar URL, I am switching from `ImageUrls.avatarUrl` to `ImageUrls.fullUrl`. This matches the chat list and the anchor list, which are moving off `avatarUrl` and `imgUrl` to the same helper. One edge case needs a look: `t?.avatar` can be null. I still need to confirm that `fullUrl` handles null or empty input the same way `avatarUrl` did. Ideally it returns something Glide treats as a failed load, so the error drawable appears. A crash or a malformed URL would not be acceptable. I should also check whether anything else still calls `avatarUrl`, before deciding whether it can go.

This is a rename pass, so the main check is that everything compiles and each hook is actually invoked. A test should open the screen in create mode and in edit mode via the `isCreate` extra and the "id" extra. It should confirm the tag loads through the `onSuccess` path. It should confirm that tapping the delete tile still behaves as the listener describes. It should also confirm that an avatar with a missing URL shows the circular default avatar.